Several small data holders use vague field names that hide what the values mean. A topic's pair of integers and a chapter's pair are both called start and end. A quiz topic row uses x and y for its pair and note for the item's action. A quote's text, translation and author are called first, second and third. Readers keep having to trace the loaders and intent extras to work out what each one is. The fields should be named for what they carry, and the home-screen test should keep checking the same behaviour using those names.

Today ExampleAssetLoader.loadProverbs reads two ints per record into LevelInfo.start and end. Callers then pass these to loadExamples and put them into intents under "partIndex" and "partSize". loadExamples fills ChapterRange.start and end, and these go to loadMarkedItems and travel under the keys "wordIndex"/"wordSize" or "partIndex"/"partSize". ProgressState keeps the same topic pair in x and y, and its note field is really the action that onItemClick switches on. MainFragment shows TripleRecord.first, second and third as the quote, translator and author. The behaviour is fine. The problem is that the same idea has three or four names, and the comments exist only to say which name means which.

I plan to rename the fields themselves rather than add more comments or wrapper getters. The intent extra keys already carry the meaningful names: partIndex and partSize for a topic, wordIndex and wordSize for a chapter. I will reuse those names so the field and the key match. ProgressState gets partIndex, partSize and action. TripleRecord gets sentence, translater and author. I keep the existing "translater" spelling because it probably matches the view id translaterTextView. I will not change the intent keys, so the receiving activities keep reading the same extras. The record layout in the assets and the read order stay the same. Only the names of the destination fields change, so loading still reads name, label, then the two ints.

Everything that touches these fields has to change together. That covers ExampleAssetLoader, WordOfDayDao, TestPartActivity, PopularPartActivity, PopularTopicActivity, TestTopicActivity, MainFragment, and probably TipAssetLoader along with anything else that builds or reads TripleRecord or ProgressState. I still need to search the project for remaining uses of .start, .end, .first, .x and .note on these types. Java will flag any I miss at compile time. While I am in WordOfDayDao, the cast of the loadProverbs result to LevelInfo is redundant because the list is already typed, so I can drop it and rename the local variable to topic.

The home test in this file should pin down the same facts as before, using the new names. When every word in the chosen topic already sits in the "wod" table dated earlier, today's word is still picked. The quote, translator and author views match the stored tip. The quote and word stay the same on a second launch that day. After a refresh, the quote matches the newly stored index, which must be below the batch size. Only the field accesses in the test change, and the assertions stay the same.